The home screen fragment is out of step with the rest of the app. It refers to a timeline page, album type, span class, pager adapter and binding view that no longer exist under those names. It looks up ViewPager2 and RecyclerView internals by field names that do not match the library, so it fails at startup. Tapping a bottom tab fires a navigation even when that tab is already shown. Search, camera, private album and settings in the toolbar do nothing. Camera capture has no permission request. Select-all in the selection toolbar is not wired. The home screen should build, open, and respond to all of these.

Right now HomeFragment builds its pager from TimelineFragment and AlbumFragment through HomePagerAdapter. It imports AlbumType and DrawableSpan from a ui package and uses HomeActions. Both the bottom bar listener and the selection observer live in private fields. The bottom bar listener calls setCurrentItem and then, on every tap, navigates to action_go_selectable_toggle. The selection observer flips selectionToolbar and mainToolbar and is attached to the fragment's own lifecycle. The menu listener handles only the collage item and a few above it, yet it returns true for every id. Unmatched items such as search, camera, private album and settings are silently swallowed.

The hard failure is the touchSlop tweak. It calls getDeclaredField("K") on ViewPager2 and getDeclaredField("y0") on RecyclerView. Against the real library those names do not exist, so getDeclaredField throws NoSuchFieldException before the pager is set up. The fields are mRecyclerView and mTouchSlop, and I keep the isAccessible calls and the tripling as they are. The rest is a naming sweep. The timeline page is now HomeTimelineFragment, which carries PAGE_INDEX = 0, and that matches its first slot in the list. AlbumType lives in albumtype. The span becomes the platform ImageSpan. The adapter becomes FragmentListAdapter. The ads check becomes AdsUtils.hasAbstractApplication(), in both the collage branch and the gift badge. ActionTakePicture now takes the application instead of CAMERA_PATH. Probably its constructor changed, and I should confirm that.

The binding no longer has a button view. It does expose selectAllView, so the old permission button listener goes away. The selection toolbar's navigation click and select-all both get a MainClickListener with a distinguishing index, 0 and 1. That cast-to-MultiSelector exit-or-finish logic moves out of this file, and I need to check that MainClickListener's branch 0 still covers both cases. I thought about keeping the bottom bar lambda inline and only skipping navigation when the tapped tab is already current. But toolbar visibility per mode is already handled by HomeUiCollector when it reacts to SelectModeEvent. Pushing a navigation action just to toggle the selectable toggle duplicates that. So the bar gets a SelectionChangeListener, and a dispatcher registered as a second page change callback reacts to page changes. The existing pagerAdapter callback still keeps the bar in sync from onPageScrolled.

For the menu, I add an else branch that hands unmatched items to app.lifecycle.CallbackDispatcher, so search, camera, private album and settings do something. The listener still returns true for everything. I also override onMenuChanged so a page can swap the main toolbar menu by clearing it and inflating the new resource. Camera needs its own permission. I register cameraPermissionLauncher in onAttach alongside registerPermission, and on grant it runs ActionLambda(this, 1). I still need to check that branch 1 is the take-picture path.

The selector observer moves to viewLifecycleOwner.lifecycle. Observing with the fragment lifecycle lets callbacks touch viewBinding after the view is destroyed. It also stacks a new observer each time the view is recreated, for example across pager or back-stack trips. Home start state is collected with collectHomeStart in viewLifecycleOwner.lifecycleScope for the same reason. The collector and listeners live outside the fragment, so viewBinding and visualMediaViewModel drop their private modifier.

A test should check that the reflection lookups succeed and that the stored slop ends up three times its original value. It should check that page 0 is HomeTimelineFragment and that returning from the player resets to PAGE_INDEX. A tab tap should change the page without any navigation call. Unmatched menu ids should reach the dispatcher. A granted camera permission should trigger the capture action and a denied one should not. Recreating the view should leave exactly one selection observer attached.